The sync request helper no longer builds against the reworked networking and sync interfaces: the login API's server-address and signing calls have new names, and the HTTP request and URL builders it relies on have changed shape. Sync requests (signed URL building and POSTs) need to compile and behave as before against the current interfaces, so that push and sync messaging keeps working after the wider renaming of the network layer.

Right now buildSignedUrl takes its base from api.getServerUrl(), adds a trailing slash if missing, and appends nonce, timestamp and a sign value from api.sign(signString). postRequest declares a BaseRequest.Builder, assigns it a new HttpRequest.Builder, builds the address through Url.Builder, and wraps it with the one-argument Url constructor. Elsewhere the sync manager's login API field is now api and its methods are probably getSyncServerUrl and signRequest, so these calls no longer resolve. The request types now expose HttpRequest.HttpRequestBuilder and Url.UrlBuilder, and Url's constructor takes a second byte argument.

I want a straight rename at the call sites and nothing else. The builder can be typed directly as HttpRequest.HttpRequestBuilder, so the BaseRequest import goes away; I keep no base-type indirection since only HTTP requests are built here. For Url I pass (byte) 0; the meaning of that flag is unclear to me, so I pick the plain value and it needs a look against the Url class to confirm it matches the old single-argument behaviour.

The surrounding logic stays as it is: a null requestUrl still becomes an empty string and gets the http:// prefix, a base without a trailing slash still gains one, and the signed string is still only nonce and timestamp. A test should pin that buildSignedUrl starts with the sync server address plus a slash and ends with &sign= followed by signRequest's output, and that postRequest on a null or scheme-less URL targets an http:// address.